Several click listeners, including the one that saves earned badge tags, do their null checks through an unclearly named helper, t2.a_2, with one-letter methods. That is hard to read and review. They should use the standard Kotlin runtime null checks instead, with behaviour unchanged.

Right now the tag-save listener calls t2.a_2.q on activity ("this$0") and tags ("$tags") before the loop. Inside the loop it calls t2.a_2.p on each element with "tags[i]", then casts the element to Badge and puts badge.id into array when badge.earned is set. From the message strings, q looks like a parameter null check and p an expression-value null check. The other files also use o with a single argument, which looks like a plain null check, and D, which joins two strings. I'll map these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus on kotlin.jvm.internal.Intrinsics, keeping each message string as it is.

I'm not dropping the checks or switching to Objects.requireNonNull, because either would change when a failure happens or what it reports. The kotlin stdlib probably already needs to be on the classpath for this. I should still confirm that, and search the remaining files for leftover t2.a_2 calls. A test should pin two things: a null element in tags still fails, and its message names "tags[i]". Earned badges still end up in array, and unearned ones are skipped.